The view binding classes look up child views through helpers named ViewFinder, which come from unclear packages (unnamed, y) and go by several method names. Bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent, build against a known library and are easy to maintain.

Right now MessageGalleryReviewFragmentBinding finds photo and photo2 through ViewFinder.findChildViewById, imported from a package called unnamed. Its sibling bindings reach the same kind of helper under other names: find, findChild, findViewById and findView, with some imports from y rather than unnamed. What these helpers actually do is unclear. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById, which no binding uses yet, not even those that implement the ViewBinding interface. So I am switching the import and each lookup call to it. I am keeping the missingId labeled block, the id tracking and the null checks exactly as they are, so the error for a missing view still names the first id that was not found.

I need to run the same swap across every binding that still imports ViewFinder, whichever variant it uses. After that I should check whether the helper classes can be deleted, and confirm that the viewbinding dependency is declared in every affected module. Where a call site has an explicit cast, it stays. The generic return type also lets the uncast call sites compile.

A test should inflate a layout with one required view removed and check that bind fails with a message naming that view's id, while a complete layout binds with all fields non-null.